The serializer that stores verified purchase tokens does not work as a DataStore serializer. It implements an unclear interface with methods named a, b and c, reads only from a FileInputStream, and builds its default from the integer 0. The look-up data now holds a map of token to boolean, so that default no longer fits. The serializer should plug straight into the standard DataStore Serializer contract, keep the plain JSON format, and fall back to an empty look-up when stored content cannot be parsed. Without this, verified-token state cannot be read or written reliably.

Right now SubscriptionVerifyLookUpDataSerializer implements j_2, an interface whose purpose is unclear. Its default comes from a(). b() takes a FileInputStream, reads every byte, decodes them as text and parses that through kotlinx.serialization.json.a_2.d.a. If a SerializationException is thrown, it returns the default. c() casts an untyped Object to the data class and hands a SubscriptionVerifyLookUpDataSerializer$writeTo$2 block to f_2.d on r0_2.b. It then returns either the suspension marker or Unit. The default is built as SubscriptionVerifyLookUpData(0), but the data class holds a Map<String, Boolean> named lookUpMap with an empty-map default, so that construction no longer matches the model.

The core problem is that nothing here speaks the androidx.datastore.core.Serializer contract. A DataStore built against Serializer<SubscriptionVerifyLookUpData> needs typed getDefaultValue, readFrom(InputStream, Continuation) and writeTo(value, OutputStream, Continuation) methods. The encrypted sibling, VerifyLookUpEncryptedSerializer, already implements that contract. SubscriptionLocalDataSource is described as moving entries from the encrypted store into this plain one, so both stores need to expose the same shape. I'll make the class implement Serializer<SubscriptionVerifyLookUpData> with typed methods. The default becomes SubscriptionVerifyLookUpData(MapsKt.emptyMap()), which matches the encrypted serializer's default. I'll update the class comment to say that unparsable content becomes an empty look-up.

For reading, I'll keep the current approach: read all bytes, decode them as text, and parse with Json.Default.decodeFromString using the companion serializer. Only SerializationException is caught, so I/O failures still propagate to DataStore. That seems right, because a read error shouldn't quietly wipe the verified tokens. Accepting any InputStream instead of a FileInputStream is what the contract asks for.

For writing, I could keep the dispatcher switch and the hand-built continuation block that the current code suggests. I'm dropping it because DataStore probably already runs writes off the main thread, and the work here is small. I'll encode with Json.Default.encodeToString, take the UTF-8 bytes, copy them into output through a ByteArrayInputStream with an 8192-byte buffer, and return Unit.INSTANCE directly. The output stream belongs to DataStore, so I won't close it. The encrypted serializer writes with output.write, while mine goes through copyTo. The bytes land the same way either way.

Edge cases to watch. An empty file decodes to an empty string, and Json probably rejects that with an exception that is a SerializationException, which would yield the empty default. A file written under the old shape, or holding garbage, falls back the same way. That means previously verified tokens can be lost, but that only happens when parsing fails. Duplicate keys and non-boolean values are left to Json's behaviour. SubscriptionDataSerializer has the same structure and needs the same conversion, with its default becoming SubscriptionData.SubscriptionDataModel.INSTANCE. Whoever builds these DataStores, and the migration code in SubscriptionLocalDataSource, still need a look to confirm they pass these serializers where a typed Serializer is expected.

Tests should cover four things. A non-empty map should survive a writeTo/readFrom round trip unchanged. Malformed bytes and an empty stream should both produce an instance equal to SubscriptionVerifyLookUpData(emptyMap()). getDefaultValue should return that same empty look-up. An IOException thrown by the input stream should propagate rather than turn into the default. It would also help to check that the written bytes are plain UTF-8 JSON, so the plain store stays readable without the encryptor.